When two entries with the same contents but different bounds are merged in MungerImpl, the result is sometimes Null. The bound change is lost whenever the merged bound equals the right-hand bound. Any difference between the two input bounds should produce a value.

In both merge branches of MungerImpl, the code builds `result` from the merged `bound` and `map`. It returns ExtendedAlgebra.Value when the map is non-empty or when `bound != r.bound`, and ExtendedAlgebra.Null otherwise. The trouble comes with an empty map and differing input bounds. If the merged bound works out to equal `r.bound`, probably because the merge takes or favours the right side, the check fails and the result is Null. The difference between `l.bound` and `r.bound` is then silently dropped, even though the comment says a change of bound alone is kept. The fix is to compare the inputs, `l.bound != r.bound`, rather than the merged bound against one side. I need to change both sites and reword the comment to match.

Some cases stay the same. When the bounds are equal and the map is empty, the result is still Null. A non-empty map still always yields a value. Tests should cover four cases:
- an empty map with differing bounds where the merged bound equals `r.bound`, which should now give Value;
- the same setup with the other branch;
- equal bounds with an empty map, which should stay Null;
- a non-empty map, which should still give Value regardless of bounds.